JumpContract's model methods return io.reactivex.b0_2, a type whose name is unclear and which callers can't readily use as an ordinary RxJava stream. The jump model should expose the standard RxJava Observable, consistent with the other contracts, so presenters can subscribe and compose normally.

Right now JumpContract.JumpModel declares getJumpConfig, checkJumpAllowed and getJumpNewsDetail as returning b0_2 wrappers around JBaseResult. The same unclear type appears in NewsContract and its models. Those models fetch services through repositoryManager.obtainService. I want every declaration to use io.reactivex.Observable, keeping the JBaseResult generic arguments and the parameter lists as they are. Swapping the import and return types here is the smallest step, better than adding a wrapper or adapter around the odd type.

The interface can't change alone. StartupModel implements it and must return Observable too. Its calls probably need to go through obtainRetrofitService so the Retrofit interface returns a real Observable. NewsContract and NewsModel need the same change. Presenters that consume these calls still need a look. A compile of all implementers and callers is the main check. A test could assert that checkJumpAllowed and getJumpNewsDetail emit the service's JBaseResult unchanged.